The root-check code uses variable names that say nothing about what they hold: erPrimo, erSecondo and erGrinta for the three file paths, plus result flags named to match. In the light check the third flag is even called erTerzoResult while its path is erGrinta, so the pairing is easy to misread. The adapter that lists the check results reuses the same opaque names. I want the names in both places to state plainly which path or result each one is. Nothing the app does, shows or logs to analytics should change.

Both rooting checks in PlatformUtils declare three local strings for "/system/bin/su", "/system/xbin/su" and "/system/bin/busybox". They compute a boolean for each, OR them into rooted, and put path-to-result pairs into flurryMap before logging "Light_rooting_check" or "Hard_rooting_check". The names erPrimo, erSecondo and erGrinta are unclear, and they don't say which path is which. The light check makes this worse by naming its third result erTerzoResult next to erGrinta, while the hard check uses erGrintaResult. A reader has to trace each assignment to be sure the right flag goes with the right path.

I'll name each variable after its path: binSuPath, xbinSuPath and busyboxPath, with binSuResult, xbinSuResult and busyboxResult. That gives the same six names in both methods, so the two checks read alike. I could pull the strings into shared constants, since they're now duplicated across two methods and the adapter. But that changes structure, and the adapter's comment ties its strings to the map keys, so I'll keep this to a rename and leave consolidation for later. I'm also keeping the order of each checkfile || runCommand pair, so the existing comment about checkfile running first still holds. I'm not touching how rooted is initialised in either method.

The map keys are the path strings' values, not the variable names. So the Flurry event parameters and the map the adapter reads keep exactly the same keys. RootingFileAdapter has its own field copies of the three paths under the old names. I'll rename those the same way and update the three position branches in getView to match, so label and lookup still use the same field. The literal values stay byte-for-byte identical, which matters because the adapter looks up map.get by path and a mismatch would show an empty value. Other code might reference the adapter's package-visible fields by name, so that still needs a search before I finish.

A test should pin down that for each method the logged map holds exactly the three path keys with String.valueOf of the matching result. It should check that rooted is the OR of those three results. It should also check that the adapter's positions 0, 1 and 2 show the bin su, xbin su and busybox paths with their mapped values. The ordering check, where runCommand is skipped when checkfile already returns true, is worth keeping too, so the rename can't quietly swap a path and its flag.